After login, progress restore from the server mishandles two cases. A user whose only server progress is a started program, with no completed or favourite workouts and no started challenges, gets that program discarded. When the server has no progress in either format, the local progress is replaced with an empty record, so anything a guest did before signing up is lost. Server-side started programs should be restored, and local progress should survive when the server has none.

In the login result handling, a progress2 record is used only if its four lists (completed workouts, started challenges, favourite challenges, favourite workouts) are all non-null and at least one is non-empty. The started-programs list is never checked. So a record holding only a running program counts as empty and falls through to legacy progress or a fresh start. That fresh start is the other problem. When neither format has data, the final else calls setUserData2 with a new empty UserData2, which wipes whatever is stored locally, including a guest's progress from before sign-up.

I'll make a non-empty started-programs list also count as real progress. I'm guarding it for null separately, not adding it to the required-non-null condition, because older server records probably lack the field, and requiring it would make them ignored entirely. The comment needs rewording to say that only the first four lists must be present. I'll drop the else branch and leave the local model alone, with a comment explaining why. The local model then probably already holds an empty UserData2 for a new user, but that is worth confirming. Tests should pin down both cases: a server record with only a started program is restored at login, and a guest's local challenge progress survives a login that returns no progress.